The navigation code and the permission host import ActivityResultLauncher under the alias ActivityLauncher. It shows up that way in CompositeNavigator, the listener interfaces, Quasar2OnboardingNavigator and PermissionHost. The alias hides the real AndroidX type. Readers have to look up what ActivityLauncher is, and the signatures don't match the AndroidX docs or the rest of the codebase. I want these files to use the type's real name everywhere, with no change in behaviour.

Right now each of these files imports androidx.activity.result.ActivityResultLauncher as ActivityLauncher. CompositeNavigator's overrides take ActivityLauncher<Intent>: launchFlow, launchQuasarFlow, onUserNameEntered and onPinAssigned. So do the matching methods in PopupFlowListener, QuasarFlowListener, UserNameListener and PinAssignmentListener, and the override in Quasar2OnboardingNavigator. PermissionHost.registerCallback returns ActivityLauncher<Array<String>>. A Kotlin import alias is only a local name, so nothing about the types changes. The only problem is readability and consistency. I could move the alias into a shared typealias, but that keeps the indirection the task wants gone. Using the plain import is simpler.

I don't have to change every file that uses the alias at the same moment. An alias belongs to the file that declares it, so any file I miss keeps compiling on its own. Still, a search for ActivityLauncher should come back empty afterwards, or the codebase stays inconsistent. The overrides must keep the same parameter types as their interfaces. They do, because both sides name the same class. Delegation in CompositeNavigator is untouched, including the first() behaviour its comment describes. No new test is needed; a successful compile plus the existing navigation tests confirm nothing changed. Other implementers of these listeners, and callers that might use the alias themselves, still need a look.